JsonUtil's shared ObjectMapper quietly tolerates malformed input. It accepts raw control characters inside strings and ignores properties it doesn't recognise. Parsing should be strict by default, so that bad or unexpected JSON fails loudly instead of being silently accepted or partly dropped.

Right now JsonUtil builds its single static OBJECT_MAPPER through a private createMapper helper. That helper turns on JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS and turns off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. As a result, every caller going through this utility accepts JSON that Jackson would otherwise reject, and any field that doesn't map to the target class is thrown away without a trace. I want Jackson's defaults back, so I'm replacing the helper with a plain new ObjectMapper(). The JsonParser and DeserializationFeature imports become unused and go too.

I'm not keeping a factory method with a different set of flags. With nothing to configure, the helper would only be indirection. The edge case is callers or payloads that depend on the lenient behaviour, such as DTOs that only model part of an incoming document. Those probably need @JsonIgnoreProperties(ignoreUnknown = true) or their own mapper, and that still needs a look across the project. Tests should pin down two things: an unknown property now causes a failure (surfaced through the utility's error handling, probably UncheckedIOException), and a string containing a raw control character is rejected.